When someone picks a gallery image to attach to a review, and no file path can be resolved for it (for example, a content URI that no provider answers), the screen should behave as if nothing was picked. The attachment card should stay hidden and sending should stay disabled, instead of showing an empty attachment or failing. The same should hold for the content-sending fragment's picker.

The attach flow starts from the mnAttach toolbar item once READ_EXTERNAL_STORAGE is granted. It starts a picker for a result and, on RESULT_OK, probably turns the returned URI into a file path through a content-resolver query. When nothing answers that query, the cursor is probably null or empty and the path comes back null. The result handler probably still goes on to show attachementCard and enable the send button, or it dereferences the null path. I want an unresolved path treated as "no attachment". Copying the image through an input stream would also work, but it is a bigger change than this gap needs. SendContentFragment likely shares the same result handling and needs the same guard, since it also exposes cAttachement.

The test should pin down the whole path from user input. It grants the permission, triggers mnAttach on the toolbar menu, and takes the started picker intent from the shadow activity. It then feeds back RESULT_OK with a media content URI that nothing resolves. Afterwards it asserts that attachementCard is GONE and send is not enabled. The fragment test should check that cAttachement is GONE after the permission-grant callback, and also that the picker's action is ACTION_PICK.